The view-binding classes in the rank, chat, user and room modules call their lookup helpers through `binding.internal.ViewFinder`. The rest of the project's binding support uses ButterKnife's own internal helper class, so these classes depend on a separate helper. We want every such binding class, starting with `RankCloseDetailFragment_ViewBinding`, to use the same helper class as everything else. Their behaviour must not change: the same views are looked up by the same ids, cast to the same types, carry the same error descriptions, and get the same click listeners.

Right now `RankCloseDetailFragment_ViewBinding` imports `binding.internal.ViewFinder` and calls three static helpers on it. It uses `findRequiredView` and `castView` for `tv_rank_left`, `tv_rank_right` and `tv_rank_sum`. Each of those views is kept in `rankLeftView`, `rankRightView` and `rankSumView` and gets its own listener: `CloseDetailTapListener`, `CloseDetailClickListener` or `CloseDetailViewListener`. It uses `findRequiredViewAsType` for `rv_items`. The need is consistency: the sibling bindings (`RankDetailFragment`, `FamilyRequestDialog`, `UserWalletHomeActivity`, `RoomDicePkMultiResultView`) are moving to `butterknife.internal.Utils` in the same pass, and this one should match.

The fix is to swap the import and the class qualifier on each call. I keep the method names, the argument order (source or view, id, description, class) and the description strings exactly as they are. I'm not wrapping the helper or adding a static import. A plain qualifier rename keeps these files easy to read next to their siblings. It also relies on `Utils` offering methods with the same names and signatures, including the generic return that makes `castView` and `findRequiredViewAsType` assignable to `TextView` and `RecyclerView` without a cast. The butterknife dependency on the classpath probably provides that, but I should confirm it compiles. The listener wiring, the kept view references and the `unbind` method stay as they are.

What else needs attention: I need to search for any other file that still imports `binding.internal.ViewFinder` and convert it too. Only after that can the old helper be dropped, if anything still references it. A test should inflate the rank close-detail layout and bind it. It should check that the three TextViews and the RecyclerView are set, and that clicking each tab reaches `onViewClicked`. It should also check that a missing or wrongly typed view still raises an error that names the field, such as `mTvRankLeft`.